ChatEnvelopeSource and ChatState have moved to new packages: com.melvinia.beacon.app.model.source and com.melvinia.beacon.core.domain.chat. This custom navigation code still imports them from the old com.melvinia.beacon.internal.domain packages, so it no longer compiles against the reorganised chat code. It needs to point at the new locations so the module builds again.

This file in com.melvinia.beacon.navigate.custom imports ChatEnvelopeSource from com.melvinia.beacon.internal.domain.model and ChatState from com.melvinia.beacon.internal.domain.state. The chat types are being consolidated. The chat use cases now take ChatState from com.melvinia.beacon.core.domain.chat and ChatEnvelopeSource from com.melvinia.beacon.app.model.source, and the pusher code follows the same layout. ChatEvent also now lives nested inside the new ChatState. Keeping the old paths would mean the same concept under two imports, or a broken build once the old packages are gone. So I only repoint the two imports. Leaving a typealias behind in the old packages would keep a second path alive, so I'm not doing that.

I still need to check how this file uses the two types. If it calls something whose name or signature changed in the move (for example, if it relies on ChatEvent or on a particular enum constant of ChatEnvelopeSource), the usage has to be adjusted too. No behaviour is meant to change. A compile plus the existing navigation tests should be enough to confirm it.